In the teacher-phone step, the validation helper is named `isNull` even though it returns true only when the input is a valid 11-digit phone number. Its parameter is called `username`. Both names mislead readers about what the check means and what it receives, so the helper needs honest names.

The click handler reads `ed_info_2` into `infoteanumber`. If `isNull(infoteanumber)` is true, it posts the number to the server. The helper applies `^[\d]{11}$` to non-empty input and shows the toast "请输入正确的手机号" when the input doesn't match. So true means "valid phone", the reverse of what `isNull` suggests. The parameter name `username` looks copied from the name-step screen and is wrong here.

I'll rename the method to `isValidPhone` and the parameter to `phone`, and update the single call site. The regex, toast and return behaviour stay as they are. The name step is being cleaned up the same way with `isValidName`, so the two screens stay consistent. This is a pure rename, so a test only needs to confirm the existing results: exactly 11 digits passes, and shorter, longer, non-digit or empty input fails.